Change notifications cannot go out yet. The shared notification code asks the helpdesk utility three things it cannot answer: which recipients to notify, whether mail may be sent as HTML, and whether outgoing mail is configured. Those answers are needed so change-module mails reach every recipient.

Today the helpdesk utility answers status questions, such as whether a request's state is pending, but nothing about notifications. The change-notification path needs three answers from it. First, which of the comma-separated addresses still need the mail: the "intelligent notification" filter, taking the notification type and a mode. Second, whether HTML mail is enabled. Third, whether outgoing mail is configured. I keep each answer simple. The notification sender keeps no record of what it has sent and returns a null id, so there is nothing to filter against. The filter therefore returns the addresses unchanged, ignoring the type and mode. Mail lands in the outbox folder, which always exists, so outgoing mail is always configured. That matches the answer ServiceDeskUtil gets for the same question.

For HTML I delegate to ServiceDeskUtil rather than reading the setting a second time. ServiceDeskUtil already forwards several calls to this class, so I still need to check that its isHtmlEnabledForNotification does not call back here, or the two would recurse. A test should check that the filter returns its input exactly, including null and multi-address strings. It should check that the mail check is true, and that the HTML flag matches ServiceDeskUtil's.